The listing creation screen still builds and checks its form through its own form and listing-type classes, and takes the API client under an unclear type name. The rest of the listing code now works with one shared draft model, property type and API client, so this screen no longer lines up with the components that read and edit the same state. The three-step flow (Basics, Location & GPS, Photos & review) should run on the shared draft. It should start with the same defaults and gate each step on that draft's own fields, so every part of the flow agrees on one form state.

Right now ListingScreen takes a w2_2 client and remembers a ListingForm, seeded with ListingType.Room and city "Kathmandu", with the remaining text fields empty and two nullable fields null. The continue gate reads from that form. Step 0 needs a non-blank title and a price that o8.m_2.i0 can parse. Step 1 needs a non-blank address and a non-null latitude. Any later step needs issues() to be empty. The components that edit this state, such as ConnectionReaderTask copying a PropertyType into app.model.ListingDraft and ListingContent casting values to that same ListingDraft, expect a different class. So the state this screen stores does not match what its children cast it to.

I'll switch the remembered state to app.model.ListingDraft, built with PropertyType.Room and the same defaults, and change the parameter type to ApiClient. The gate moves to the draft's fields: missingFields() for the final step and liveGps for the location step. That second change is the one real behavioural shift. The location step now unlocks only once a live GPS value is present, rather than a latitude, which matches the intent of the "Location & GPS" step name.

This file also needs app.geocode.ListingDraft, which CaptureActions now treats as the location-side object. Java has no import aliasing, so one of the two same-named classes has to be written fully qualified. I'll import the geocode one and qualify the model one at each use. The model one only shows up in a few casts and the constructor call. Whether the geocode import is actually used further down in this file still needs a look, so I don't leave an unused import behind. The constructor call is positional with twelve arguments, so I need to confirm the new class orders its fields the same way. In particular, the two nulls must land on the nullable location fields, and t7.s_2.j must land in the two list slots.

A test should check the starting draft: type Room, city "Kathmandu", the nullable fields null. It should also check the gate at each step. Step 0 blocks on a blank title or an unparseable price. Step 1 blocks on a blank address or a missing live GPS value even when the address is filled. The last step allows continuing only when missingFields() is empty.